The UI tests press buttons with performClick, which fires even when a view is hidden, covered or disabled. So a test can pass while a real user could never reach that button. The anchor user center test shows this: it presses the create toggle first, though the create menu is already open. Tests should check that each control is actually reachable before pressing it, and should state how the menu really behaves.

Today the create-menu test waits for usercenter_create_live_icon to show and clicks it. Then it clicks iv_anchorshow1_user_center_create_post and iv_anchorshow1_user_center_create_live and checks the started intents, with anchorID 55 and the expected activity classes. But the create menu starts open. Clicking the toggle first probably folds it, and the later clicks still work only because performClick ignores visibility. The test passes for the wrong reason, and it says nothing true about the toggle.

I'll guard each press with the shared tappable check from the test support Views helper, passing a readable label so a failure names the control. Checking isShown by hand at each call site would miss disabled or unclickable views and would repeat the same logic everywhere. The order of the test changes. I check the toggle but don't press it. Then I press post and create live while the menu is open, and only at the end press the toggle and assert that the post button is no longer shown. That last check pins down the fold behaviour.

The other live-room, gift, sheet and comment tests get the same guard. The comment-list test also has to tap the 消息管理 entry instead of 评论管理, probably because that is the label the menu really shows.